When Google sign-in returns RESULT_OK but the sign-in itself fails, the overlay view shown before sign-in stays visible on the login screen. It is left covering the UI, so the user cannot see or retry the login. It should be hidden on any unsuccessful sign-in, not only when the result is non-OK.

In onActivityResult, for request code 1000, the code hides binding.fourth (a RelativeLayout) only in the else branch, when resultCode is not Activity.RESULT_OK. An OK result can still be a failed sign-in: getResult throws ApiException, which is caught. That catch block only reads e.statusCode and does nothing else, so the view shown before sign-in stays on screen. The fix is to set binding.fourth's visibility to View.GONE inside the catch as well. I also update the comment above the branch so it describes both cases.

I could restructure the branches so there is a single hide call. But the success path inside the try probably leaves the view visible on purpose while login continues, so a targeted call in the catch is the least disruptive change. A test should cover three cases: a RESULT_OK with an ApiException hides the view, a non-OK result still hides it, and a successful sign-in does not hide it here.